When a piece is cut from a photo and saved, the saved image is not trimmed to the cut region. It keeps the transparent margin around it, including empty space from the view outside the photo. Also, when cutting fails, the app silently starts the cut again instead of telling the user, and this can repeat. The saved piece should be cropped tightly to its visible pixels. A failed cut should show a message asking the user to try again.

trimTransparentEdges scans the bitmap for the bounds of non-transparent pixels, then calls Bitmap.createBitmap with those bounds and throws the result away. Because the method returns void, the caller in onPostExecute goes on saving the untrimmed cutBitmap. The size calculation is also off by one. right and bottom are the inclusive indices of the last opaque pixel, so the width must be right - left + 1 and the height bottom - top + 1. Without the +1, the last column and row are lost, and a piece one pixel wide has zero width and is never trimmed.

I'll make the method return the cropped bitmap, and return the input unchanged when there are no opaque pixels (the bounds stay inverted, so the size checks fail). The caller then assigns the result back to cutBitmap. Returning the bitmap is better than mutating some field, because createBitmap returns its result, which may be a new object or the source itself, anyway. In the background task's catch block I'll set cutBitmap to null, so that a failed cut reaches the else branch. There, instead of launching a new SmartCutTask, which could loop forever, I'll show a long Toast saying the photo could not be cut.

The smart-cut test should draw a stroke that starts above the photo, in the view's empty margin. It should then assert that the saved piece's height equals the photo's extent only, 200 minus cutView.imageRect.top, and that pixels near the new top edge are photo or transparent as expected.